The equality checks in PagedItemsSnapshot and many other value classes route null-safe comparisons through ObjectUtils. They call it under inconsistent method names: equal, areEqual and t. The goal is one standard null-safe equality helper used the same way everywhere. Equality behaviour must not change.

Today PagedItemsSnapshot.equals compares items, placeholdersBefore and placeholdersAfter through ObjectUtils.equal. It compares position and totalCount directly as ints. Across the codebase the same null-safe comparison shows up as ObjectUtils.equal, ObjectUtils.areEqual and even ObjectUtils.t, which is unclear and easy to misuse. Kotlin's Intrinsics.areEqual is already available in the project, and it has the null-safe semantics these call sites rely on. I'll switch each object comparison to it rather than renaming or unifying the ObjectUtils methods, because that would still leave a project-local helper with murky naming. I also need to check that each ObjectUtils variant really means null-safe equals, especially t, before replacing it.

In this file that means importing kotlin.jvm.internal.Intrinsics, replacing the three object comparisons, and updating the comment so it names the new helper. The int comparisons stay as they are. The same swap goes through TextKey, HttpHeader, Icon2 and the other value classes. A test should pin down equals for null and non-null items and for the boxed placeholder counts, including both-null, one-null and unequal values, and equal instances should still compare equal.